On the units screen, a malformed server response leaves the units list and the deleted-units list with no table and no "not found" text. A failed delete or activate request still shows a success toast. The lists should fall back to the not-found state, and failures should say the request failed.

Both parsing methods in frg_unit catch JSONException and do nothing. When the response is not valid JSON, the screen never switches to txt_notfound (or txt_notfound_deleted), and tbl_units (or tbl_unit_deleted) stays visible. The empty-array branch already shows the not-found text and hides the table, so I do the same in each catch block. Other fragments such as frg_consumption and frg_table get the same treatment.

The action task's doInBackground stores read_url's output in jsonResult9 but returns null. That means onPostExecute cannot tell success from failure and always says "Deleted/Activated Successfully". I return jsonResult9 so the result parameter carries it. I treat an empty string as failure and show "Request failed, please try again". Where other fragments catch the HTTP exceptions themselves, a null result signals failure. Here read_url probably returns an empty string on failure, and I still need to confirm that it never returns null. A test should feed malformed JSON and check that the not-found text shows and the table hides. It should also simulate an empty response and check that the failure toast shows instead of the success message.